Observers bound to the properties of the SCB business object (BoScbBas) stop reacting after the first time a property is requested. When a setter such as setScbvalue, setStext, setConfnum or setItemseq changes a field, the UI and any listeners attached to the matching property keep showing the old state. A later edit through the setter should always be seen by whoever observes that property. The same stale-update problem exists in the sibling SCB and reference classes, and they should behave consistently, because screens bind to all of them the same way.

Each setter in BoScbBas writes the new value into a holder field with putValue, for example this.scbvalue.putValue(scbvalue). If the lazily created property for that field exists, the setter then calls set on it with this.scbvalue. The property is handed the holder object itself, not the raw String, Double, Integer, Long or Date. The comment just above the objref setter's putValue call already mentions the "same object", which points straight at the problem.

Once the property exists it already holds a reference to the holder. putValue changes the holder's contents, and then set is called with the very same reference. An observable property probably compares the old and new values by identity before it marks itself invalid. If so, setting the same object counts as "no change", so no invalidation or change event fires. Bindings and listeners never learn that the contents moved, and this matches the stale display being reported.

One option is to change what the property holds: a fresh holder or the plain value on every set. That would change the property's declared type and the lazy getter that creates it. It would also affect every consumer that reads the holder from the property, across this class and the other generated-style domain classes that share the pattern. Another option is a custom property that exposes a way to fire the change event by hand, but that means new plumbing in each class. The least invasive fix keeps the property type and the holder as they are. I set the property to null first and then back to the holder. Both steps are real transitions, so observers are told each time. I apply this uniformly to every setter that follows the pattern here: objref, scbvalue, view_scbvalue, stext, the scb_* typed values (string, quantity, money, integer, percent, factor, date, datetime, boolean), refdocitem, confnum, confitem, resernum and itemseq.

The cost is that observers now see a brief null. Listeners that dereference the new value without a null check could throw, so their handlers still need a look. Change listeners will also fire twice per setter call, and anything that counts events or triggers expensive work will do that work twice. When the property has not been created yet, the null check skips both calls, exactly as before. A true no-op set, with the same value as before, will now notify as well. That is acceptable because the holder cannot tell callers whether its contents changed.

The same idiom has to go into the sibling classes that expose holder-backed properties. MdScbBas, SoLiScbBas and MdBasRefDms use identical setter shapes, and other similar domain classes probably do too. Leaving any of them out would keep the inconsistency that prompted this. MdScbBas's objref setter and MdBasRefDms's dmsdocref setter have extra logic before the put, and that logic stays untouched. Only the notification step inside the property branch changes.

A test should get a property, attach a change listener, and call the setter twice with different values. It should check that the listener fires on both calls and that the property ends up holding the holder whose content equals the latest value. It should also check that a setter called before the property is ever requested simply stores the value and does not fail. Finally, a binding built on the property should reflect the second update, not just the first.